The preference helpers carry confusing "2" suffixes (getInt2, putInt2, getLong2 and others). The gold balance key and count are misleadingly called signKey and signCount. The accessors should get plain, accurate names so that callers, including MainActivity and the gold tests, read clearly. Stored values and behaviour must not change.

MainActivity reads and writes its first-show tip flag through Prefs.getInt2 and Prefs.putInt2. Both pass an unused boolean and simply wrap SharedPreferences. The "2" suffix adds nothing and makes the code look as if a second variant exists. In TaskManager the coin balance is exposed as signKey and signCount even though it holds gold, not sign-in state. I'll rename the Prefs methods to getInt, putInt, getLong and putLong, and the TaskManager members to goldKey and goldCount. The getters reduce to one-line expressions. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion.

The stored key strings and the default values must not change. Otherwise existing installs would lose their balance or see the tip again. The balance still defaults to 10, and the firstShowKey default stays 0. Every call site has to move together, including imports in TaskManager and GoldTest, and probably other activities as well, which still need a look. The existing GoldTest assertions on balance values should still pass under the new names. That alone does not show the stored data is untouched, because the tests write and read the balance through TaskManager's key itself.